In the flow (transaction) list, rows whose type is not 3, 4, 10 or 14 sometimes show an icon that belongs to another row. That happens because a recycled view keeps its previous image. Rows of those other types should show no icon at all, so the list doesn't mislabel entries.

In FlowListAdapter's convert logic, a switch on item.type sets iv_type's image. Types "3" and "4" get the recharge icon, "10" gets the withdraw icon and "14" gets ic_kouchu. Any other type falls through without touching iv_type. Because BaseQuickAdapter reuses row views, such a row keeps whatever drawable the recycled holder last displayed. The comment even says so: "Other types keep the recycled row's icon." That stale icon is misleading. The text color is set on both branches of the earlier branch on tv_money, so the icon is the only state left dangling.

The fix is a default branch that calls iv_type.setImageDrawable(null), plus a comment update saying other types show no icon. I considered hiding the view instead, but changing visibility would also require restoring it in every other branch, and it could shift the layout. Clearing the drawable keeps the layout as it is. A test should bind a type "3" row, rebind the same holder with an unlisted type such as "1", and assert that iv_type has a null drawable.